The audio card shows elapsed time in a misleading way: 125 seconds appears as "2.5 s", which looks like two and a half seconds. Seconds are not zero-padded either, so 2:05 and 2:50 become ambiguous. The time should read as minutes and two-digit seconds, like "2:05".

Right now the card takes the millisecond value from the IntState, divides it by 1000, and splits the result into minutes and leftover seconds. It then formats the two numbers with "%d.%d s". That pattern reads as a decimal number of seconds. Because the seconds are not padded, 2 minutes 5 seconds prints as "2.5 s" and 2 minutes 50 seconds prints as "2.50 s", and a reader cannot tell them apart. The arithmetic is correct. Only the format string is wrong. I'm changing it to "%d:%02d", which gives the usual clock form, and I'm updating the comment that describes the old output.

I'm keeping minutes unbounded rather than adding hours, because the old behaviour didn't handle hours either. A 75-minute track probably shows as "75:00", and that seems fine for now. Any leftover milliseconds are dropped by the integer division, the same as before. A test should check that 125300 ms gives "2:05", that 0 gives "0:00", and that 59999 ms gives "0:59". It would also be worth checking whether any snapshot or string tests elsewhere expect the old "s" suffix.